An origin picked once in the route plan outlives the route plan screen. It is saved, comes back on the next launch, and any later route plan, including one started from somewhere other than the route plan, quietly starts from that old place instead of the user's current location. The picked origin should apply only to plans started from the open route plan. Everywhere else, plans should use the device's location.

Today PlaceStore.load reads routeOrigin back from "active_route_origin". PlaceSearchActivity in origin mode writes that key, and so does the swap in RouteClickListener. NavigationPlanActivity uses store.routeOrigin whenever it is non-null and falls back to LocationHelper.currentState only if it is null. A stale pick therefore wins over the device location in every plan, across restarts. My fix has two parts. First, routeOrigin becomes memory-only: no savePlace calls, no readPlace in load, and documentation saying it is cleared when the route plan closes. Second, NavigationPlanActivity honours it only when its intent carries "extra_from_route_plan", which RouteClickListener's start button sets. I could clear the field alone, but a leftover value could still reach a plan opened elsewhere before clearing happens, so the intent flag is the explicit guard. The destination stays saved as before.

In NavigationPlanActivityTest, open() has to put that extra on the intent, and the setup no longer saves the origin. The existing tests then still check that schemes run from the chosen origin, and that invalid ends show their messages. The swap path in RoutePlanActivityTest changes, because after store.load the destination is the located fix and no longer a saved station. It would be worth a test that a plan opened without the extra ignores routeOrigin.